When a node name is a known attribute but reading its value throws an IllegalArgumentException, the unmarshaller swallows the error as if the name were unknown. Real parse failures get hidden or show up as misleading errors. Such failures should surface to the caller.

In AlignablePeriodMarshaller the try block wraps more than the name lookup. It covers Attributes.valueOf(stream.getNodeName()) and also the whole switch that reads each attribute's value. The catch assumes that any IllegalArgumentException means the name is outside Attributes. An IllegalArgumentException thrown while a known attribute's value is being read lands in the same catch and is ignored. Control then reaches the code below, whose comment says it is hit only for names outside Attributes, so that claim does not hold today. The same pattern appears in many sibling marshallers, including ValidationReportMarshaller, WeightMarshaller, EnRouteUpdateMarshaller and the CasSlot ones, and each needs the same fix.

I could move the switch out of the try. That would change every file's structure. Instead I declare the attribute variable before the try, assign it inside, and in the catch rethrow when it is non-null. A null value means valueOf itself failed, which is the one case the catch is meant for. Tests should check two things. An unknown node name still falls through to the existing fallback. A known attribute whose value reading throws IllegalArgumentException now propagates that exception.